The store settings screen observes the SKU list and purchase updates against the fragment itself, not its view. After the view is torn down and recreated, stale observers stay attached, keep touching old views and adapters, and fire more than once. Observation should follow the view's lifetime.

StoreSettingView is a fragment-derived view. It registers two observers with `this` as the lifecycle owner. One is on `skuListLiveData`, which fills `skuListAdapter`. The other is on `purchasesLiveData`, a `PurchaseObserver` that sets the lifetime flag the click handler checks before it allows new purchases. A fragment outlives its view. When the view is destroyed and rebuilt, for example on back-stack navigation, these observers survive and new ones are added on top. Old observers keep references to destroyed views and adapters, and updates are delivered more than once.

Passing `getViewLifecycleOwner()` ties each subscription to the current view. The observers are removed when the view goes away and re-added the next time the setup code runs. I am keeping the observers themselves and the click handler unchanged. Only the owner changes. Other `observe(this, ...)` calls in this class or its siblings probably deserve the same check. A test should recreate the view and confirm that a single SKU or purchase emission reaches only the live adapter, exactly once.